Several Robolectric test classes for the app each keep their own private copies of the same helpers: a polling wait-until-condition loop, a check for whether some shown text view contains a given text, the sign-in of the test user, and the loop that waits for the main page's first-run dialogs. The copies have drifted apart. One waits up to 100 rounds of 100 ms, another up to 150, and the failure messages say nothing useful. The posts tests should use one shared, consistent set of these helpers, so that timeouts behave the same everywhere and fixes land in one place.

Today the posts test class defines its own static waitFor(Callable<Boolean>). It loops up to 100 times, calling AppRun.run(100) between checks, and then asserts the condition with assertTrue. It also has a static shows(Activity, String) that collects matching text views under the decor view and returns whether any were found. Its private mainPage() builds an AppRun, calls app.mainPage(), and polls up to 100 times with run(50) until ShadowDialog.getLatestDialog() is a D_Long_Message. The accounts test class has near-identical copies. Its waitFor allows 150 iterations, and its shows is a recursive walk over views. The drawer test has its own signIn. This duplication is why the timeouts differ between classes.

AppRun is already the shared harness every test goes through, so the helpers belong there. It gets a static waitFor with a wall-clock deadline of 20 seconds that calls run(50) between checks and throws an AssertionError. There is also an overload that takes a message, so a failing wait can say what it was waiting for. It gets a static shows(View, String) that walks the view tree for a shown TextView containing the text, an instance method mainPageWithItsDialogs() that wraps the D_Long_Message polling, and a static signIn(StandInServer). I prefer a time deadline to an iteration count because the cost of one run() can vary. A fixed count of 100 or 150 turns into different real limits depending on what each step does, while 20 seconds is the same bound everywhere.

I could move the posts class's Activity-based shows instead. The View-based form is the more general one, though, since callers can pass a decor view or a sub-view. In this class the calls pass `post`, an Ac_Post activity, so I need to confirm there is an Activity overload or that those calls are adapted. That still needs a look while finishing AppRun. The static find helpers in the posts class stay put, because they return the matching view rather than a boolean.

One edge case: the old waitFor always re-evaluated the condition one last time and asserted it. The new loop evaluates it before each wait and fails only once the deadline has passed. A condition that turns true right at the end is still caught, because the check comes first on every iteration. The error is now a bare AssertionError rather than one raised by assertTrue. No test relies on the exact message, so that should not matter.

In this file every waitFor call becomes AppRun.waitFor, and the calls to shows inside the comment-deletion test become AppRun.shows. mainPage() delegates to app.mainPageWithItsDialogs(), which keeps the same 100 × run(50) loop, so behaviour there is unchanged. After that, the Callable and D_Long_Message imports are unused and can go. The accounts and drawer tests get the matching treatment: they drop their private waitFor, shows, waitToShow and signIn and call the AppRun versions.

There is no new production behaviour to test. What has to hold is that every existing test in the posts, accounts and drawer classes still passes with the shared helpers. Waits that previously finished inside 10 seconds (the posts class's 100 rounds of 100 ms) must still finish within the new 20-second deadline. If any test leaned on the old 15-second limit in the accounts class, it now gets more room, not less.